The templates popup needs a button that stands out in the brand's secondary accent colour, and a way to make a chosen element glow softly when it is highlighted. The shared button styling offers no accent variant and no glow. The popup should look on-brand and match the other shared button styles.

This file already extends ButtonDefaults with helpers such as transparentOutlinedButtonColors, which wraps buttonColors with theme colours. Following that pattern, I add an accent variant built the same way. The container uses ExtendsTheme.brandSecondary and the content uses MaterialTheme.colorScheme.onPrimary. The disabled container is the same brand colour at 0.38 alpha, so a disabled button reads as a faded accent rather than falling back to the default grey. Placing it here, next to its siblings, keeps the templates popup from hard-coding colours in its own code. I need imports for ExtendsTheme, CircleShape, shadow and dp.

For the glow, a Modifier extension taking a Boolean lets callers toggle it inline. When enabled it applies an 8.dp shadow in CircleShape with a purple spotColor. When not, it returns the modifier unchanged, so there is no cost and no layout difference. The spotColor is a fixed hex value rather than a theme colour, and I should still check whether it ought to come from the theme. The circle shape suits round elements and probably looks wrong on other shapes. A test should confirm the disabled path leaves the modifier unchanged, and that the accent colours follow the current theme.